When the app-info parser fills a VideoRef, it sets a numeric app id and a banner URL under names the class does not have. The object then reports no id and builds its reference from a null serverId. Parsed app entries should carry a usable id and reference.

Today getId returns serverId as it is, and getReference caches Referenceable.ReferenceFormat.format(1, serverId) on first call. The parser writes into a numeric id and a string it calls duration. Because the class lacks those fields, anything filled that way ends up with a null id and a reference formatted from null. I want to add public fields with exactly those names: a long id, and a String duration that holds the banner URL. The name duration for a banner URL is unclear, but the parser dictates it. Renaming the field would break the parser's mapping.

getId should prefer serverId when it is set. Otherwise it returns the numeric id as a string, treating 0 as absent and returning null. getReference should go through getId rather than reading serverId directly, so both paths agree. How format handles a null id still needs a look. The reference stays cached once built, so setting serverId later does not change it.

Tests should cover:
- serverId winning over id
- an id-only object yielding its decimal string and a matching reference
- id of 0 with no serverId giving null
- the cached reference holding after serverId changes